The slide fragment base class calls its fragment helpers through short names that are hard to read: v2() for the arguments bundle and n0() for the hosting activity. The javadoc on shouldMute even refers to n0(). I'd like these calls to use the standard Fragment accessor names, so the argument loading and mute logic can be read and maintained without guessing what each call returns. Behaviour should stay the same.

In onCreate the base fragment reads slideData, position and realPosition from v2(), and shouldMute asks n0() whether it is a MainActivity before checking isMuted and isSharedAudioMuted. These names are unclear. From how they are used, v2() probably returns the arguments bundle and is expected to throw if none is set, so I'll map it to requireArguments(). n0() is only used with instanceof checks, which already handle null, so getActivity() fits. requireActivity() would throw when the fragment is detached, and that would change shouldMute from "not muted by activity" into a crash. The same renaming is happening in related classes: w2() becomes requireContext(), n0() becomes getActivity() when building a WebView, I() becomes isAdded(), and the k6.b subscriptions become Disposable. I'll keep this file consistent with those.

The javadoc must also change, since it names n0() in the sentence saying the activity checks apply only when the host is a MainActivity. The order of the mute checks stays as it is: the slide flag first, then the activity-wide mute, then shared-audio mute. A test should cover two cases. First, that position, realPosition and slideData come through from the arguments. Second, that shouldMute returns the slide's own muted value when the host is not a MainActivity.